When a piece comes back from the picker under request 999, the PIP screen adds a second picture on top of the one already shown instead of replacing it. Saving then captures the stale picture too. After picking, exactly one picture should remain, showing the new image.

In onActivityResult for request 999, the code decodes "tmp191119" straight from openFileInput. It makes two copies into sourceBitmap and sourceBitmapCopy, then calls createEffectView. createEffectView probably builds a fresh pipView and adds it to contentLayout. Nothing detaches the old one, so each pick stacks another TouchView, and the old view can cover the new content. The cleanest fix is to call contentLayout.removeView(pipView) just before createEffectView. I'd rather do that than clear all of contentLayout's children, since the layout likely holds other views. While here, I'll keep the FileInputStream in a local and close it after decoding so the handle doesn't leak. That means catching IOException instead of FileNotFoundException. If pipView is still null on the first pick, removeView with null should probably be harmless, but that's worth checking.

The test should write a solid green PNG to "tmp191119" and deliver result 999 with position 0. After loading, it should count exactly one TouchView child in contentLayout and assert that a pixel of the saved output is green.